When the list of links on a links screen, or the related-links grid on the player screen, is filtered by a search, tapping an entry opens the wrong link. It should open the link the user actually sees, in the player or web view that suits that link's type.

The grid adapter is filterable, and the search narrows what the grid shows. The click handling probably still looks up the tapped position in the full, unfiltered link list. So position 0 of a filtered grid opens whatever was first before filtering. The fix belongs where the click is resolved: it should take the item from the adapter's current, filtered data, not from the source list. Keeping a separate index map in the activity is the other option, but it would duplicate state the filter already holds. The player screen's grid probably shares the same pattern and needs the same fix.

The test casts the grid's adapter to Filterable and applies a query. Filtering runs asynchronously, so the test waits for the grid to have items before tapping position 0. It checks a "replay" query opens ExoplayerMp4New and a "guide" query opens WebViewActivity. It also checks that, from an ExoPlayerNew opened through the HLS entry, filtering on "replay" still opens ExoplayerMp4New. I still need to check what the adapter returns for an empty result.